Several screens and popups set a transparent background by passing a bare 0 as the colour, often with a comment explaining what 0 means. The intent should be readable from the call itself, without a comment, so later edits don't misread or "fix" the value.

In MessageDetailActivity the WebView that renders the message HTML gets setBackgroundColor(0), with a comment explaining that colour 0 is fully transparent so the page background shows through. The behaviour is correct, but the literal is opaque. Color.TRANSPARENT is the platform constant for the same ARGB value, so switching to it changes nothing at runtime. The comment can then drop its explanation of 0 and keep only the intent. This needs an import of android.graphics.Color. Setting the value another way, for example with a colour resource, would add indirection for no gain.

The same bare-zero pattern appears in CookbookDetailActivity and LatestInfoDetailActivity on WebViews. It also appears as new ColorDrawable(0) for popup backgrounds in PopEnterpriseRealShow, SpinnerPop, PopCertificate and ActivityMapChossing. Those should get the same treatment so the codebase is consistent, and a search is probably worthwhile for any remaining occurrences. Since the value is identical, there is no behaviour to pin with a new test. A build plus a quick visual check that the message body still sits on the page background is enough.